The UMAP analysis no longer fits the explore framework and the engine it is built on. Those shared pieces have been reworked: analysis runs are now expected to return typed outputs rather than a list of plain objects, the result marker interface has been replaced, the engine's UMAP call returns a differently named result type, and both plot-style listeners and the result view's entry point have been renamed. UMAP must be brought in line with all of this, the same way t-SNE is, so it compiles again and keeps behaving as before.

Today UmapAnalysis.run returns a List<Object> and stores the engine's answer in Umap.UmapOutput. The nested UmapResult record implements ExploreResult and ScoredValues. The view subscribes to style changes through addChangeListener, and it receives its run through an overridden bind(RunRecord), which stores the context and calls refresh. The framework and engine underneath have moved on, and t-SNE is being migrated to match, so UMAP has to follow the same pattern or the two methods drift apart.

The work is mostly mechanical. I change run's return type to List<AnalysisOutput> and add that import. I switch the engine local to Umap.UmapResult. It is qualified, so it does not collide with our own nested UmapResult record. I replace ExploreResult with ExploreExtensionC on the record and keep ScoredValues. The style subscription becomes addListener(this::refresh), and the override becomes render(RunRecord). Its body still sets context and calls refresh. I could wrap the new API behind adapters and leave UMAP untouched, but t-SNE is taking the direct route. Matching it keeps both methods readable side by side. The parameter unboxing, the trustworthiness k rule shared with t-SNE, and the record's fields all stay as they are. The inline comment that still says "Before bind" is now slightly stale. The behaviour it describes still holds, because context starts null and refresh returns early.

I still need to check one thing. Every element that run adds to the returned list has to be an AnalysisOutput now. That probably means the record, and whatever accompanies it such as findings, must satisfy that type, maybe through ExploreExtensionC. A test should run UMAP on a small dataset and check that the returned outputs include a UmapResult with the right dimensions. It should also confirm that render stores the run and draws, and that a style change before render does nothing while one after render redraws.